When a stop-calls route is rebuilt from a Parcel, its nested entries come back only as routes. A route's nested entries can be other kinds of stop-call items, so those items fail to deserialize or are not kept. The reader should accept the general item type so nested content survives unparcelling intact.

In the ROUTE branch of StopCallsParcelCreator, the reader takes a count and then reads that many nested parcelables. It uses StopCallsContract.Route as the list element type, as the class used to get the loader, and as the cast target. A nested child that is some other StopCallItem subtype fails that cast when it is read back. The fix is to widen all three to StopCallsContract.StopCallItem. That matches what a route can probably hold. It also seems to match the direction of the companion ParcelCreator, which now uses concrete element types for its lists instead of Parcelable?. I keep the count-then-items layout and the read order as they are, so the parcel format does not change.

One thing still needs a look. The Route constructor that gets this list must take a list of StopCallItem. If it still expects a list of Route, the type has to change there too, along with the matching writer. Using StopCallItem's class loader should work if it sits in the same class loader as its subtypes, but that is worth confirming. A test should round-trip a route whose children mix nested routes with other item kinds. It should also cover a count of zero and deep nesting, and assert that the items read back are equal to the ones written, in the same order.